When a password reset fails and the server returns no message, or the error carries no message, the reset screen crashes with a null pointer instead of showing an error dialog. The reset flow should always show an error to the user, even when the message is missing.

In the reset-password presenter, two places compare a message against a known string by calling equalsIgnoreCase on the message itself. The first is resetPasswordResponse.getMessage(), checked for "Token not generate". The second is e.getMessage(), checked for the host-resolution text. Either message can be null: the response body may lack a message, and exceptions often have none. The first check sits inside a try block, but I'd need to look at its catch to know what the user then sees. The second has no guard at all.

The simplest fix is to reverse the comparison so the constant literal is the receiver. A null argument then makes equalsIgnoreCase return false and control falls to the else branch. I prefer this to adding explicit null checks, since it keeps each condition on one line and the existing branching stays as it is. In the else branches a null message is still passed to openInfoDialog or onError. Whether the view handles null text well still needs a look. Tests should cover a null response message and an exception with a null message, and check that no exception escapes and the else branch runs. They should also check that the two known messages still map to their friendly texts, ignoring case.